The dialogs pick their title padding, message padding and button padding from size helpers whose names describe a size (such as "medium padding B", "fifteenth", "medium icon size"), not the role they play. The message text padding even reuses an icon-size value. This hides the intent of the spacing. Changing how dialogs are spaced means chasing unrelated helpers. The wanted result: every dialog gets its spacing from role-named values with one clear meaning, and the on-screen look stays as it is.

Right now SearchCriteriaDialog pads its title with ScreenLayouts.mediumPaddingB() on the left and largeSpacing() on the right. It takes its button padding from paddingFifteenth(). Many other dialogs repeat the same calls: ShareDialog, PdfExportDialog, CsvExportStep1Dialog, InputDialog and LicenseDialog. Several of them also pad the message text with mediumIconSize(). Nothing ties these numbers to "dialog title" or "dialog button", so a tweak to one helper may quietly move unrelated views.

I'll give ScreenLayouts role-named accessors: titlePadding(), buttonPadding() and messagePadding(). For now each probably returns what the old helper returned, so the layout looks the same. Then I'll switch every dialog over at once so they stay consistent. largeSpacing() stays as the right-hand title padding. Other callers of the old helpers still need a look before anything is removed. A test should check that each new accessor equals the value it replaces at a few screen densities.